In the relax-music test screen, a playback error currently behaves like a finished track: it submits the health plan and bumps the play count. If setup throws, the player is left in place and the user sees nothing. A failed submission also leaves the progress dialog stuck. Failures should instead release the player, tell the user with a toast, and dismiss the dialog.

Right now the error listener returns false, and MediaPlayer treats that as unhandled and then calls the completion listener. onCompletion shows the progress dialog and runs both submitPresenter.submitHealthPlan and musicPlayNumPlusPresenter.playNumPlus. So a broken stream gets recorded as a finished session and counted as a play. I'll return true so the error counts as handled and completion does not fire, and I'll fix the comments on both listeners to match. Whether the user should also get a message from inside onError is still open, and I need to look at what else handles errors on that player.

In the catch block the exception is only printed. I'll call releaseMedia() there so a half-built player is not left behind, and show a "播放失败" toast. The submit callback is the other half. The branch that navigates away after the 500 ms delay is fine, but the other outcome never hides the progress dialog. I'll add an else that calls hideProgress() and shows "提交失败", and update the onCompletion comment to say so. Tests should pin down three things: a playback error triggers no submit and no play-count request; a setup exception releases the player and shows the toast; an unsuccessful submit dismisses the dialog.